The list screens name their row title and subtitle arrays `count` and `dese`, while the `Ndovu` adapter calls the same data `maintitle`, `subtitle` and `imgid`. These names say nothing about the contents and differ from file to file. The ask is for one clear naming everywhere, so the parallel arrays are easy to read and keep in step.

Today MainActivity keeps its row titles in an array called `count` and the "click to view." lines in one called `dese`. It passes them with `imageid` into `Ndovu`, which stores them as `maintitle`, `subtitle` and `imgid`. `count` reads like a number and `dese` is unclear, yet the comments in form3 and form4 already explain everything in terms of "the order of count". I want one vocabulary, `titles`, `subtitles` and `imageid`, used by every screen and by the adapter. `imageid` is already the activities' name for the icon array, so keeping it means less churn than introducing a third name.

This is a rename only. The array contents, their order and the click switches stay the same. Doing it properly means touching every caller together: MainActivity, DownloadAssets, form2, form3, form4, and the Ndovu fields and constructor. The comments that mention `count` also need updating. Other activities probably have the same pattern and still need a look. A test should confirm that each list still shows the same titles and subtitles at the same positions.